The media sub-menu fragment is out of step with the media view model it drives. It still calls older view-model entry points for pausing playback, selecting a clip and reporting a locked menu item, so the editor's sub-menus no longer build or behave as the rest of the editor expects. The fragment should use the view model's current API everywhere. Playback should stop before a gesture, a sub-menu action or a replace. Freeze, split and copy should select the resulting clip. Tapping a disabled item should show its label as a message.

The fragment talks to `mediaViewModel` in a handful of places, and each one uses a name that seems to belong to an earlier shape of the view model. When a timeline gesture starts, when `handleSubmenuClick` runs, and when the video-replace dialog emits, the fragment checks `isPlaying()` and calls `pause()`. After freeze, split and copy, and in teardown when fewer than two media remain, it calls `setSelectedMedia(...)`. For disabled sticker-import, alt-import and mode buttons, it calls `showLockedMessage(subMenuItem.label)` and returns. No other file is changing, so its current methods already exist. The fault is on the caller side. The old names are probably gone or no longer the intended path, and that still needs a check against the view model before I rely on it.

I want to adapt the fragment to the view model, not put the old names back as aliases on the view model. Aliases would keep two ways of doing the same thing alive. They would also hide whatever behavioural reason the view model had for its current names. The view model already offers `setPlaybackLocked()`, `setSelectedInfo(hash)` and `showToast(String)`, so the fragment should call those.

For playback, I am replacing every `pause()` call in this file with `setPlaybackLocked()`, guarded by the same `isPlaying()` check. The name suggests it does more than stop the player, perhaps keeping playback from restarting during an edit. I still need to read its body to be sure it stops the player at least as reliably as `pause()` did. Otherwise a gesture or sub-menu action could run with media still playing. The comment in `handleSubmenuClick` says every sub-menu action starts paused, and that promise has to hold after the swap.

For selection, `setSelectedInfo` takes the same hash argument and also takes null. That matters in teardown, where the selection is cleared when `getMediaPlayInfoCount()` is below 2. The freeze path selects `list[0].hash`, split selects `triple.first.hash`, and copy selects `pair.first.hash`. Those values stay the same. The order relative to `onStackChanged` and `saveProjectTrimAsync` also stays as it is, so undo labels and trim saving are unaffected.

The locked-item message is the one place where the argument changes shape. `showToast` expects a string, while `subMenuItem.label` can probably be null, given how the old call passed it straight through. I will pass `label.orEmpty()`. An item with no label then shows an empty toast instead of crashing, and the early `return` still stops any segmentation or mode switch. I should confirm that `showToast` handles an empty string sensibly. If it doesn't, the guard belongs there and not in every caller.

Tests should check five things. Starting a drag, tapping any sub-menu button, or getting a replace-dialog event while playing ends with playback stopped. Freeze, split and copy each leave the new or first resulting clip selected. Tapping a disabled import or mode button shows its label and does nothing else, including when the label is null. Destroying the view with fewer than two media clears the selection, while two or more keeps it.